Some code refers to the edit text inside the text-input item binding as qItemTextTiet, but the binding class only exposes it as inputEditText. That code cannot compile or reach the view. Both names should resolve to the same TextInputEditText so existing callers keep working.

TextInputBinding currently holds three final view references: inputEditText, inputLayout and titleTv. The protected constructor assigns each one from its parameters. Callers that expect a field named qItemTextTiet have nothing to bind against. The simplest fix that leaves inputEditText and its callers alone is a second public final field that points at the same TextInputEditText. I assign it in the constructor in the same statement as inputEditText, so the two can never diverge. Renaming inputEditText instead would break whatever already uses it. Adding another constructor parameter would force every subclass and factory call to change, which is more than I need.

The new field should also carry @NonNull, because it is always set from the same non-null argument as inputEditText. Other files are being updated as well, and I still need to check that the code using qItemTextTiet compiles against this field. A test should confirm that both fields return the identical instance after inflation.